On the WeChat login screen, where a new WeChat user binds a phone number, tapping "get code" does nothing, so no SMS code is ever requested and no countdown appears. The button should request a code, start a countdown, and stay unclickable until the countdown ends. After a successful bind, the stored user should also carry the phone number as their login name.

Right now getValidationCode in Weixin_login has an empty body, so the resgist_code button does nothing. The countdown machinery already exists: sendCodeSuccess sets time to 60 and starts the handler, and the tick code counts down and resets the label to "重新获取". BindPhoneActivity has the same gap, since it builds the encrypted timestamp and then never sends anything. Rather than copy the Retrofit call into both activities, I'm putting a shared sendCode helper on BaseActivity. It calls GetCodeInteface.zcsd and runs a callback only when the result is positive. Otherwise it toasts the server's message, or the network-error string on failure. Weixin_login will pass the same ASEUtil-encrypted timestamp, the typed phone, and telephonyManager.getDeviceId(). The countdown should start only on a positive result.

There is also a second-tap problem. Nothing stops another tap while counting, so I set the button unclickable in sendCodeSuccess and clickable again when time reaches 0. In the finish success path, I set weixin_name's login name from mPhone and put it back into Hawk under "user" before opening MainActivity. Tests should check that a tap stores an SMS code for the number, that the label reads "59s", and that the Hawk user's getLoginName equals the bound phone.